The business document classes are full of noise around the key-object accessors. Every getter that returns `Keys.methodOf(...)` casts the result by hand. The list-returning ones, `getReductionLines` and `getTotalLines`, cast to `List<TotalLine>` and so raise unchecked warnings. Type checks on `Sale` and `Invoice` repeat the same cast two or three times, and one loop spells out `java.util.Map.Entry` in full. The position class has the same redundant casts. I want these getters to read cleanly and compile without pointless casts or warnings. Behaviour must stay exactly the same.

Today each key-object branch in `BusinessDocument` and its nested position-line class calls `Keys.methodOf(this, "...", ...)` and casts the result. It casts to `String` for `getCurrencyText` and `getPositionText`, to `BigDecimal` for the quantity, reduction, price and display-value getters, and to `List<TotalLine>` for `getReductionLines` and `getTotalLines`. The casts only make sense if `methodOf` hands back a plain object. The sibling position class does the same with `Keys.methodOf` and with `Backend.execute` in `updateQtyAvailable`, and it casts `getDocument()` to `DOC` before passing it to `VatMethod.hasVat`.

I can drop the casts because I expect `Keys.methodOf` and `Backend.execute` to have return types inferred from the call site. Every use here is either a `return` statement or an assignment to a typed field, so the target type drives inference and the result type comes out the same as the old cast. I still need to confirm the signatures in the project: if either method still returns `Object`, these call sites will not compile. Once inference applies, the `List<TotalLine>` cases stop producing unchecked-cast warnings at the call site. The runtime check is the same erasure either way, so nothing changes in behaviour. The same holds for the `(DOC)` cast in `getPrice`, which I can drop if `getDocument()` already returns a type that `hasVat` accepts.

In `isStockQtyRequired`, I replace the repeated `(Sale) this` with a pattern binding, `this instanceof Sale sale`. The binding is only used on the right side of `&&`, where it is definitely assigned. Short-circuit evaluation stays identical: the result is true only for a `Sale` whose `delivery` is non-null and has status `closed`. The discount check in `getTotalLines` follows the same approach with `Invoice invoice`. The binding is in scope both in the second operand and in the `if` body. There I read `invoice.discount.text`, which is guarded by the non-null check just before it. Pattern matching for `instanceof` needs a reasonably recent Java level, so I should check the build's source level before relying on it.

The loop over `values.valueAndVatByTaxRate.entrySet()` currently names `java.util.Map.Entry` in full. I'd rather write `Map.Entry`, but that only compiles if `java.util.Map` is imported in this file. I need to look at the imports and add it if it is missing. I also need to confirm that no other class named `Map` is imported, since that would make the short name mean something else.

I'm deliberately not touching the logic around these lines. That covers the comments about key objects only registering dependencies, the `calcValues` call, how total lines are built, and rounding. The goal is purely to remove noise. Mixing in behavioural changes would make a mistake hard to spot. I also leave the other `instanceof Sale` check in the position class as it is, because there the result is not cast afterwards.

For tests, the things worth pinning down are the observable results. The key-object branches should still register the same method names and dependencies, for example `currencyText` depending on `currency`, `tariff` and `pricesInclVat`, and `totalLines` depending on `positions`. `isStockQtyRequired` should be false for non-`Sale` documents and for sales with no delivery or a non-closed delivery, and true only for a closed delivery. For an `Invoice`, the total-incl-VAT line should carry the discount text when a discount is set and leave it unset otherwise. Beyond that, a clean compile with no unchecked warnings in these files is the main check.